The status-feed table adapter, like several sibling adapters, stops using its own database helper as soon as updatePartial or delete runs. Those methods swap in a helper fetched from OpenHelperManager, and every later call goes through that one instead of the one made in the constructor. One adapter should talk to the database through a single helper for its whole life. That keeps behaviour predictable and avoids a second, managed helper that never gets released.

Right now updatePartial and delete in TableStatusFeedAdapter each call OpenHelperManager.getHelper(context, DatabaseManager.class) and store the result in the helper field. Then they get the TableStatusFeed dao from it. From that point on, getHelper() probably returns this replacement and not the DatabaseManager the constructor created. The field comment even says so. OpenHelperManager counts users, so each of these calls probably takes a reference that nothing here gives back. Without a matching release, that reference count only grows. The simplest fix is to leave the field alone and fetch the dao through getHelper() in both methods. Pairing every getHelper with a releaseHelper would keep two helpers alive for no gain. Once that is done, the OpenHelperManager import has no use, and the field comment should say the helper is made by the constructor and used by every call.

The context parameter stays in both signatures so callers keep compiling, even though these methods no longer read it. The same change applies to the produk, MOffice, MLogin and trans-feedback-detail adapters, and any other adapter that uses the same pattern still needs a look. A test should check that the helper field holds the same object before and after updatePartial and delete. It should also check that the update and the delete by id still affect exactly the matching rows.